The contract statistics screen disagrees with itself in three places. With the "all" checkbox ticked on first load, the query still uses whatever value queryAll held before. After the search conditions are reset, the start date shows today and not the start time that is actually queried. When drilling into a region returns only the total row, the table stays on the old region but the breadcrumb and level move on. Each display should match the data being queried and shown.

In init I call cbGender.setChecked(true), but setChecked does not fire the OnClickListener that initView attaches, so queryAll does not follow the checkbox until the box is clicked. I will set queryAll to "否" right after checking the box, which is the value the checked state should map to. That is simpler than calling performClick, which would also run any other side effects the listener has. In the reset path, tvStartTime is set to today's date while the startTime field keeps the value from setSearchCondition, so the label and the query differ. I will display startTime there. endTime still resets to today as it does now.

The drill-down case is in the else branch of the result handler. When the response has only the total row, the adapter is not refreshed and the old table stays on screen, but parentGroup already holds the new level and levelId/areaName point at it. If the first row's levelId matches the second-to-last parentGroup entry, I pop the last breadcrumb and restore levelId and areaName from that row. The size guards avoid index errors on an empty grid or a single-level group. A test should drill into a region with no children and check that the breadcrumb, levelId and areaName still describe the table shown. It should also check that the initial query sends "否".